When the AP configuration hits its maximum repeat count, the timeout callback can crash with a null pointer. This happens if the listener is cleared between the null check and the onFail call. The timeout should be reported reliably without crashing, because a crash during device provisioning breaks the app.

In the repeat-count branch, the code checks ApConfigClient.this.apConfigListener for null and then reads the field again to call onFail with ErrCode.SmartConfigNetTimeout. Because the field is read twice, a clear from elsewhere in between can leave the second read null. Stopping or cancelling configuration on another thread could probably null it. The fix is to read the field once into a local IOTCommonListener<JSONObject>, check that local, and call onFail on it. That way the check and the call use the same reference.

I could make the field volatile or synchronize on it, but a local snapshot is enough for this one call and changes nothing else. The condition on maxRepeatCount and repeadCount stays exactly as it is. stopConfig() still runs after the callback. Other places that call through apConfigListener probably have the same check-then-call shape and still need a look. A test should set the listener to null during the timeout path and confirm onFail is either called once or skipped, with no exception.